The BP all-data day rows build their nested record list from a raw numeric layout id instead of the generated layout resource. That number can go stale whenever resources are added or reordered, so the nested list may inflate the wrong layout or crash. The row should always inflate its intended record layout.

In BPDayItemViewModel, itemBinding is built with ItemBinding.of(BR.viewModel, 2131558681). That is a literal resource id. Its meaning depends on how aapt numbered the resources in one particular build, and nothing ties it to the layout it is supposed to be. The record row layout is item_item_bp_all_data, so I'll reference R.layout.item_item_bp_all_data and import com.lanvevio.slaaplekker.R next to the existing BR import. That way the compiler resolves the id and fails loudly if the layout is renamed or removed. I'll leave BR.viewModel as it is, since it is already symbolic.

The same literal-id pattern shows up in many sibling view models, for example OxyDayItemViewModel, BPAllDataAViewModel (including a getString call), and the share and sleep dialog view models. I'll fix them together with this one so no stale id is left behind. A useful check is to expand a BP day row and confirm that its records inflate with the item_item_bp_all_data layout and bind their viewModel variable.